The profile screen has a few rough edges. When the imperial wind value is missing, the wind label reads "null mph" or " mph" instead of staying blank. Saving the cropped head image can leave the output stream open if compressing the bitmap throws. The height and weight pickers only open in metric when the measurement unit is exactly 1, so an unset or unexpected unit value falls through to the imperial picker. The wanted behaviour is a blank wind label when there is no value, a stream that is always closed, and metric pickers for every unit except imperial.

In the weather display branch, the temperature is already guarded: when its value is empty the view gets a single space. The wind line has no such check, so it always concatenates windImperialValue with " mph" even when the value is null or empty. I'll mirror the temperature pattern with TextUtils.isEmpty and set " " otherwise, so both labels blank out the same way.

When the head image is saved, a FileOutputStream is opened on the cache path, then mBitmap.compress runs, then close. If compress throws, close is skipped and the file handle leaks. I'll wrap the compress call in try/finally so the stream is closed on every path. Try-with-resources would also work, but that depends on the minimum API level, which I'd still need to check. The explicit finally avoids that question and keeps the surrounding exception handling unchanged.

For height and weight, both click handlers test getMeasurementUnit() == 1 to choose the Metric picker and otherwise show the imperial one. A user whose unit is 0, unset, or any other value gets imperial. I'll flip both checks to != 2 so only an explicit 2 means imperial and everything else defaults to metric. Before that, I should confirm that 2 is indeed the imperial code wherever units are stored, and that the labels that display height and weight use the same rule, otherwise the picker and the displayed units could disagree. Tests should cover a null or empty wind value producing a blank label, units 0, 1 and 2 opening the correct picker, and the stream being closed when compress fails.